The scoreboard edit job test keeps its own private helper that copies an intent through a Parcel before opening the ball and out-ball edit screens. The match score card tests already keep a helper that does the same copy, so the project has two versions of one step that can drift apart. I want the edit job test to open both edit screens from the intent as a phone would hand it on, using the one shared copy step, so there is a single place that defines "the intent as another screen receives it."

Today ScoreboardEditJobTest taps a ball row, takes the next started activity's intent, and passes it to its private launchParcelled. That helper obtains a Parcel, writes the intent into it, rewinds, builds a copy through Intent.CREATOR, sets the extras class loader to the test's own loader, recycles the parcel and calls JobRun.launch on the copy. The point, as its comment says, is that the edit screen's changes must leave the caller's ball untouched, which only holds if the screen gets a real copy rather than the same objects. MatchScoreCardActivityTest already has parcelled(Intent), described as the intent as another screen receives it on a phone, built the same way inside a try block.

The need is duplication, not a wrong result. I can either keep the local helper or call the existing one. Reusing parcelled means one definition of the parcel round trip, and the call sites become JobRun.launch(EditBallOutActivity.class, MatchScoreCardActivityTest.parcelled(editOut)) and the same for EditBallActivity with editBall. Once that is done, launchParcelled, and with it the Parcel import, is unused and goes. parcelled is package-private now; I make it public so this test can reach it, probably because the two tests sit in different packages.

The edge case to check is the class loader. The local helper sets the extras class loader explicitly; I still need to look at whether parcelled does the same, since the ball passed to the edit screens is probably a custom Parcelable or Serializable and would fail to unmarshal without the right loader. The try in parcelled suggests the parcel is recycled in a finally, which is at least as careful as the local helper's recycle after use. Nothing else in the test changes: the assertShown checks on the out screen and ball screen, the fielder pick, and the run edit on the ball screen stay as they are.

What the test already pins down is what I rely on: the out ball's fielder changes through its card, and ball 0.1 takes 2 runs with another bowler and striker, while the caller's own data only changes once the edit comes back, not through shared objects. If the shared copy fails to give a true copy or cannot read the extras, those assertions should fail, so running this test after the switch is the check that the two helpers were equivalent.